Calling start() twice on the EventDispatcher creates a second JMS consumer for each topic and orphans the first one. Calling destroy() when some listeners never got a consumer fails with a NullPointerException. Both need to be tolerated so that dispatcher lifecycle calls are safe to repeat or to call out of order.

Right now start() walks eventListenerMap and, for every entry, creates a topic, creates a MessageConsumer, and stores it in the listener's consumer field. It never checks whether that field is already set. A second call therefore replaces the live consumer with a new one, and the old one is never closed. destroy() calls listener.consumer.close() on every listener without checking. If start() was never called, or failed partway through, some consumers are still null. The NullPointerException then escapes, because only JMSException is caught.

The fix is a null guard in both places. start() skips listeners that already have a consumer, and destroy() skips listeners that have none. I prefer this to a global started flag. It handles a partial start too: a retry fills in only the listeners that are still missing a consumer. Tests should check that calling start() twice leaves the same consumer on each listener, and that destroy() with no prior start() does not throw.